In the land project list filter view, the panel-switching code keeps a redundant local alias of contentLayout typed as ViewGroup, and that alias forces an otherwise unused import. It makes the loop harder to read. Remove the alias and the dead import, keeping behaviour exactly the same.

In LandProjectListConditionView the method that shows a panel sets the tag on listRootLayout, makes it visible, and then walks the children of contentLayout. It loops using contentLayout.getChildCount() but reads each child through contentRootView, a local declared as ViewGroup that simply points at contentLayout. Each child equal to showView becomes VISIBLE and the others take the else branch. The alias adds nothing, because contentLayout can already be asked for getChildAt. It is also the only thing keeping the android.view.ViewGroup import alive.

I'll read children straight from contentLayout and drop both the local and the import. The same cleanup applies to the matching loop in LandListConditionView, and to the titleSub alias in LandMapSearchFragment. Behaviour must not change. A test should check that after a panel is shown only showView is visible among contentLayout's children and that listRootLayout carries the tag.